When a user triggers a warning and the app is paused before the response arrives (for example, they switch apps or the screen turns off), the activity stops listening and the result is lost. On return, the warning never completes and the user gets no feedback. The pending warning request should carry on after the activity resumes, so the result still reaches the user.

Right now `showWarning` shows progress, stores `currentWarning`, adds this activity as a listener on the service manager, and starts the service. `onPause` removes the listener and dismisses `progressDialog2`, and `onResume` only calls super. The comment in `onPause` says only `showWarning` registers again. So if the response comes while the activity is paused, nobody is listening. After resume nothing registers, and the request just hangs. I want to track whether a request is in flight: set a boolean in `showWarning`, clear it in `hideProgress`, and in `onResume` call `showWarning(currentWarning)` again when it is still set.

I could just re-add the listener in `onResume`. But the progress UI was dismissed in `onPause`, and the response may already have fired and been missed. Going back through `showWarning` restores the progress display and restarts the service, with the listener added first, so the response can't be missed. The catch is that this may send the request a second time. Whether that is harmless depends on the service manager, which still needs a look. The flag only clears through `hideProgress`, so I have to confirm that every completion or error path calls it. Otherwise every resume would retry forever. I also need to update the `onPause` comment. A test should pause the activity mid-request, resume it, and check that the listener is registered again and the result is delivered. It should also check that a resume after completion does nothing.